The activation screen decides whether a device is a phone or a tablet through a separate device-profile lookup. The app already knows this itself, so the screen should ask the app. Phones should still lock to portrait on this screen and unlock afterward, and tablets should keep rotating freely.

ActivationPageFragment currently calls DeviceProfile.current().isTablet() in both enableLockScreenInPortrait and disableLockScreenInPortrait. On a non-tablet it sets the activity's requested orientation to portrait, and later to unspecified. I want the phone/tablet decision to come from the application object, through App.get().isTablet. That keeps a single source for the answer and drops this fragment's dependency on DeviceProfile. I keep the condition shape exactly the same, so the behaviour holds as long as both sources agree. It is probably worth confirming that App's flag is ready before onStart runs on this screen.

Nothing else in the fragment needs to change beyond the import. Other files are changing alongside this, so I still need to check any remaining DeviceProfile callers. A test should pin down three things: a phone gets SCREEN_ORIENTATION_PORTRAIT when the lock is enabled, a phone gets SCREEN_ORIENTATION_UNSPECIFIED when it is disabled, and a tablet is left untouched in both cases.